Building the launcher produces compiler warnings about casts that are not needed. One case is the calendar search widget sheet, which casts `requireActivity()` to `ViewModelStoreOwner` before building its view model provider. These casts add noise and obscure real warnings. The code should compile cleanly with the same behaviour.

In `LauncherSearchWidgetCalendar`, `vModel` is created by passing `requireActivity() as ViewModelStoreOwner` to `ViewModelProvider`, together with a `SharedViewModelFactory`. `requireActivity()` returns a `FragmentActivity`. That class is a `ComponentActivity`, which already implements `ViewModelStoreOwner`, so the cast is a no-op and Kotlin flags it. I pass the activity directly and drop the now-unused `androidx.lifecycle.ViewModelStoreOwner` import.

The scope stays the activity, so the comment about the layout and image reaching other observers of the same `SharedViewModel` still holds. There is nothing else to consider: the cast can never fail. Other files carry the same kind of redundant cast, such as `findViewById` results, `listLibrary`, the pages grid and the notification list item. Those get the same cleanup, along with their leftover imports. No test can observe any difference here. A clean compile with no warnings about these spots is enough to confirm the cleanup.